In the mode screen, the requests for the "manage modes" and "create mode" menu items, and the checks on their results, use the bare numbers 200 and 201. The same habit runs through the mode and scene editors, which use codes such as 301–310 and write -1 where RESULT_OK is meant. Readers have to work out what each number means, and a single typo sends a result to the wrong branch with no warning. The request and result codes should have meaningful names that are shared by the side that starts the screen and the side that checks its result. Behaviour must stay the same.

Today ModeFragment starts ModeManageActivity with request code 200 and ModeEditActivity with 201. The 201 launch comes after setting MyApplication.modeManager.editMode to 1. In onActivityResult it compares against the same two numbers. With RESULT_OK and 201, it reads "createdModeType" and switches the ViewPager to the manual or auto page. With RESULT_OK and 200, it shows loading, reloads the mode list for mHomeId and refreshes the current tab. Nothing ties a launch to its check except the repeated literal, and only a comment explains which menu item owns which number.

I'll use named constants held on ModeManager, MANAGE and REQUEST_ADD, with the same values as the current literals, so no intent or result routing changes. Defining them privately in ModeFragment would be the smallest step. But these codes describe mode-management flows, and the related screens will get named codes from their owning activities, such as ModeEditActivity.SET_TIMER and SceneEditActivity.MODIFY_NAME. A single home for the mode ones keeps that pattern. The constants probably need to be const vals in a companion object so they work as plain Int arguments; that still needs a check. The values must stay 200 and 201, and they must not collide with other codes this fragment might receive. The comment about 201 and 200 may be worth rewording afterwards.

The same cleanup reaches the other screens. In SelectRunConditionActivity, TimerActivity, SelectEffectivePeriodActivity, EffectivePeriodAndAreaView, SceneEditAdapter and SceneEditView, each literal becomes the named constant of the activity that owns it. RemindActivity and DeviceGroupAlarmActivity switch from setResult(-1) to setResult(RESULT_OK). A test should confirm that the create path still lands on page 0 for "manual" and page 1 otherwise, and that the manage path still reloads the list.